When sharing a product from the product detail screen, a failed site-config request leaves the loading indicator spinning and no message appears. The share flow should stop cleanly, dismiss the indicator and tell the user what the server said, as the other detail screens should too.

Right now the share flow in ProductDetailActivity calls ApiClient.getConfinfo and, in the callback, goes straight to building the poster map from bean.getData().getGoodsPosterBg() and the product image. The status is never checked. When the server answers with a non-success status, the data is probably absent, so the callback either throws or builds a broken request. The LoadingProgress shown earlier is never cancelled, because it is only dismissed further down the success path, and the user gets no feedback.

I'll check bean.getStatus() against 1 at the top of onNetworkResult. On any other value I cancel LoadingProgress, show bean.getMsg() through MyToast, and return before touching getData(). An early return keeps the existing success path unchanged. The same guard goes into the Groupon, Presale, Pintuan, Seckill and Integral detail activities for consistency. A test should cover a status of 0: the indicator is dismissed, the toast shows the message, and no QR request is made.